The toolbar fragment's view accessors (floating button, refresh indicator, toolbar) take view lookups on trust. If a view is missing, null slips through and fails later at some unrelated use. Each accessor should keep its non-null type and fail at the lookup itself, as the note-list fragments now do.

Today `floatingButton`, `toolbar` and the lookup inside `setRefreshing` call `findViewById` and let Kotlin infer the view type from the declared property type or type argument. The result is accepted as non-null without any check. If the id is absent from `requireParentView()` or `requireView()`, null reaches a non-null-typed property, and the failure surfaces only at the caller, for example at `indicator.show()`. The note-list fragments are being moved to the same explicit style, so this base class should match them.

I'll assert with `!!` rather than use a safe call. These properties promise non-null views that callers use directly. A quiet no-op fits only a one-off "hide if present" call, which is a separate choice. Adding `!!` blocks type inference from the expected type, so each call needs an explicit type argument. `requireView()` and `requireParentView()` still throw outside the view's lifetime, and that behaviour stays. A test should check that reading `toolbar` or `floatingButton` on a layout without the id throws at access, and that `setRefreshing(true/false)` still shows or hides the indicator.